The homework correction test reaches the correction page by firing an internal deep link straight into it. No student ever gets there that way. In the app, a student opens the handed-in homework's result from the course details task row, taps 去订正 to open the analysis at the wrong question, and taps 订正 there. The test should walk that real path from the result page to the correction. That way it also covers the navigation and its backend calls, not only the key check. The scenario should set up a complete handed-in homework, with one wrong answer, for a named student.

Today the test starts the home page, takes the student id from STBaseConstants.userId, records a single wrong answer to T1 and activates the course. It then calls SchemeDispatcher.jumpPage with a hand-built correctHomework URL and asserts that the current activity is HomeWorkCorrectActivity. That proves the correction page can be launched from the scheme. It does not prove that the result and analysis pages lead there, and the long query string is made up rather than produced by the app. The sibling analysis test has the same shortcut, and the result test already drives the real task row.

I want the correction test to go through the result page's 去订正 and the analysis page's 订正. I am lifting the result test's steps into HomeworkPages.resultFromTaskRow. Those steps are opening the first lesson's tasks, granting RECORD_AUDIO, tapping 课后巩固, waiting for HomeWorkResultActivity and its getHomeworkResultPK call, and now also waiting for getHomeworkLesson. I am also adding analysisBy, which taps a view, waits for HomeWorkParsingActivity and a fresh getAnalysisAll call, then idles. With these helpers, the result, analysis and correction tests share one path instead of copying it. Going through the task row needs a fully handed-in homework, so the test records all four answers for student "10001": T1 wrong with "B", T2 and T3 right, and T4 a photo path. That student id is presumably the one the course details setup signs in, which is why the test now fixes the id instead of reading STBaseConstants. The analysis test changes the same way and picks a question cell instead.

The 去订正 button is R.id.btn_back on the result page, and 订正 is btnConfirm on the analysis page. Activation has to happen before 订正 is tapped, because the analysis only offers correction on an activated course. The test should pin that 订正 starts HomeWorkCorrectActivity, using AppHost.startedPage rather than the current activity. It then keeps the existing checks: the webview loads, and a still-wrong answer gets the wrong-answer dialog.